The quiz screen, its adapter and the HomeTest tests all read quiz counters through an object named g_2 in com.inland.clibrary.f.b0, using calls like g_2.j.d(), g_2.j.e() and g_2.j.startList(). Nobody can tell from those names what each one returns, so the question-number logic and the tip-hand condition are hard to read and to check. The counters should be reachable under names that say what they mean, and their behaviour should not change.

Today QuizFragment calls g_2.j.startList() when the first page of questions arrives. It calls g_2.j.d() to decide whether to show the tip hand, which happens only when that count is 0. VideoAdapter uses d() to decide on the left icon and e() to number items as "第${e() + position + 1}题". HomeTest checks d() after some of the answers. From how they are used, d() is the number of answers given today, and e() is the total answered before the current list began. The cost is readability: neither the adapter comment nor the tests can say what they mean without a decoder.

I could rename g_2 in place. Instead I am writing a small QuizCounter object with plain names: startList(), todayAnswerNum() and answeredBeforeList(). todayAnswerNum() reads UserInfoPref.todayAnswerNum() directly. startList() takes a snapshot of UserInfoPref.userPoints().totalAnswer, so numbering continues from the answers given so far. The snapshot has to happen only when videoList is empty. If it were taken on later pages, the base would shift and item numbers would jump. All call sites need to switch over: the fragment, the adapter, the adapter's numbering comment and the three assertions in HomeTest. The adapter also moves from MainApplication.a() to getInstance(). I still need to check that this accessor exists and that nothing else refers to g_2. The tests should keep pinning todayAnswerNum() at 1, 2 and 5 after answers, including across the page load.